The playlist manager has two gaps. When a playlist file's state comes back as an error, the status never tells users that loading failed. When saving, if flushing the stream throws, the stream is never closed and the file handle leaks. Both outcomes should be reported or cleaned up reliably.

When saving, the finally-style block calls stream.flush() and then stream.close() one after the other. If flush throws an IOException, close is skipped, so the stream stays open. The comment there says an IOException from these calls reaches the outer catch, and that should stay true. I'll put close in a finally around flush so it always runs and any exception still travels outward. I'm not catching or swallowing the flush exception here, because the outer handler is meant to see it.

On load, the code checks the playlist file's state and sets a status for the branches it knows about. An ERROR state falls through and no status is set, so callers see nothing. I'll add a branch for Playlist.PlaylistFile.State.ERROR that sets PlaylistStatus.ERROR_LOADING. A test should cover two cases: a playlist file in ERROR state yields ERROR_LOADING, and a flush failure still closes the stream and ends up in the error path.